In the event composer, the Scaffold content shows only the event body. It has no recipient section above it, and the content is not padded correctly for the navigation bars and the on-screen keyboard, so fields can end up behind the keyboard. The event screen should show the recipient selection and keep its fields visible, matching the poll composer.

Right now the Scaffold content lambda in EventComposerScreenContent calls the private ComposerBody directly and passes it Modifier.padding(padding) as its modifier. That gives no recipient section and no insets handling for the keyboard. There is already a body composable, EventComposerScreenContentBody, which takes contentPadding and handles both: it consumes the navigation-bar insets before imePadding, so the two are not counted twice, and it places ComposerRecipientSection above the body. I will call that instead and pass the padding as contentPadding. Its callback parameters are named onTitleValueChange, onBodyValueChange and onLocationValueChange, so the call site needs those names.

It calls ComposerBody from another file, so ComposerBody has to go from private to internal. I also need to tighten that wrapper's signatures so they match ComposerBody: it should take UiAction and TextFieldValueChanges instead of Any, with the body callback's second argument nullable. The poll composer gets the same treatment. A test should check that the recipient section appears and that a tap on it sends OnChangeRecipient. It should also check that the fields stay above the keyboard and above the navigation bar.